The rate-changed bottom sheet still gets its views through the Kotlin synthetic-view import for `fragment_currency_changed`. Kotlin Android Extensions is deprecated and is being taken out of the build. Until this dialog stops depending on it, the plugin can't be dropped. I want the dialog to bind its confirm and recalculate buttons, header, limit, and buy, sell, rate and fee fields in some other way. What the dialog shows and does should stay the same.

`RateChangedDialog` extends `BottomSheetDialogFragment` and imports `kotlinx.android.synthetic.main.fragment_currency_changed.*`. That import is the only thing that lets the class body refer to views as bare properties: `button_confirm`, `button_recalculate`, `buy_value`, `sell_value`, `rate_value`, `fee_label`, `fee_value`, `header` and `limit`. Once the plugin is gone, those names won't resolve and the file won't compile. The sibling fragments in this migration are doing the same thing, so I'll follow them. I'll replace the import with file-private extension properties on `androidx.fragment.app.Fragment`, one per view. Each property calls `requireView().findViewById` with the id from `app.resources4.ViewIds` and has an explicit type: `MorphingButton` for the confirm button and `AppCompatTextView` for the rest. That leaves the dialog body untouched.

I'm not switching to view binding here. Doing that would mean rewriting every reference in the class, and the shared property pattern already keeps the change small and the same across files. I'm also not copying the synthetic view cache. Every access now does a fresh lookup, which is fine for a dialog this small. `requireView()` throws if a property is touched before `onCreateView` or after the view is destroyed, so I still need to check that nothing uses these views from a late callback. The declared types have to match the widgets in the layout, because a mismatch only shows up as a ClassCastException at runtime. A test should open the dialog with sample `ExchangeAmounts` and check that every field is filled and both buttons respond.